In the photo editor's filter strip, tapping the first entry (position 0, the "no filter" placeholder) clears the filter and hides the strength seek bar. The highlight stays on whichever filter was picked before, so the list wrongly shows a filter as active. Tapping position 0 should move the highlight to it like any other entry.

Right now `onItemClickClicked` splits on position. For position 0 it only hides the seek bar through `isShowSeekBarFilter()` and applies `listFilter[0].url`. For every other position it also clears `selected` on `listFilter[oldItemFilter]`, sets it on the tapped item, notifies the adapter for both rows and updates `oldItemFilter`. Because position 0 skips all of that, the old filter keeps its mark. `oldItemFilter` also keeps pointing at it, so a later tap unmarks that stale item instead of the placeholder.

I'll move the selection bookkeeping above the branch so it runs for every position. Adding a copy of it inside the position-0 branch would also work, but that duplicates logic. The same change is going into the frame and filter screens, and they should stay consistent. Clearing the old mark before setting the new one keeps a repeat tap on the same item selected, and the `oldItemFilter != position` guard avoids refreshing one row twice. A test should tap a filter, then tap position 0, and check that only item 0 is selected. It should then tap another filter and check that item 0 gets unmarked.